The app-rating prompt opens as an empty dialog: when a dialog is created for a new context, no layout is put into it. Also, once it has been shown, its "is showing" guard is never reset, so it cannot open again. It should show the rater layout and be openable again shortly after a tap.

Today InitializeDialog in AppRaterDialog reuses the static dialog only when its context matches. Otherwise it builds a fresh Dialog and never calls setContentView, so show() has nothing to display. I will set R.layout.app_rater right after creating the Dialog, inside InitializeDialog. That way every newly built dialog carries the layout, and a reused one keeps the layout it already has. Setting it in show() would redo the layout on every call. clearDialog still only nulls the field, so the next InitializeDialog rebuilds the dialog with the layout.

The second problem is isShowing. show() sets it before the dialog exists, and nothing resets it. The other settings dialogs clear their flag 500 ms later through DelayedStartThread. The rater gets its own RateDelayThread that sets AppRaterDialog.isShowing to false, and I am documenting that behaviour on show(). I still need to confirm that show() actually starts that thread with a 500 ms sleep. Tests should check three things: a new context yields a dialog whose app_rater views resolve, the same context returns the same instance, and isShowing is false again after the delay.